Roasting marshmallows on a campfire currently leaves each burned marshmallow in its own inventory slot. They never merge into one stack, and eating one empties the slot. Burned marshmallows should behave like ordinary food: they should stack together in a single slot, and eating one should take one from that stack without damaging it. Test scripts also need to use "sneak on" and "sneak off" to make the player crouch, in place of the old "shift" wording, so the glove puncher tests read in the game's own terms.

Today the marshmallow test shows the bug as if it were correct behaviour. After the marshmallow burns and the campfire is removed, it expects burned marshmallows in slots 0, 1 and 2. After "use" it expects slot 0 to be empty. That only happens if the burned marshmallow stack cannot grow past one item. The most likely cause is that the item is treated as damageable or has a max stack size of 1. I still need to check the item's registration to confirm which. The item properties are the thing to fix. The fix should not teach the burning procedure to look for free slots.

Once the item stacks normally, the test should expect all three burned marshmallows in slot 0 with a count of 3 (m_41613_). After eating one, the slot should hold 2, and the stack should not be damageable (m_41763_ false). That last check matters. A damageable item could still show a count that looks right while it behaves as a tool. Asserting both count and damageability keeps the test from passing on the wrong behaviour. The food-level message check stays as it is, because eating should still set food level 20.

The glove puncher tests send "shift on" and "shift off" through the Play helper to make the player crouch. I am renaming that command to "sneak", which is the game's own term, so the harness side has to accept the new word. I should check whether any other test still uses "shift" and update it there too, or those tests will fail on an unknown command. The test name changes to say "WhenSneaking" to match. Apart from the command word, both puncher scenarios stay as they are. In the first, water is placed only when sneaking on the ground. In the second, the fire-charge launch fires once from a block and gives exactly one cloud particle.

Other procedures are being tightened alongside this, including the blender output check, the coffee machine slot 4 check and the eye drops stack handling. Those are covered in their own tests, so here I only touch the assertions in this file. The edge to pin down is the stack count before and after eating, not just which item type is in the slot.